The view-binding classes for the gallery video rows, and others like them, depend on helper classes in the `unnamed` package: `ViewFinder` for required-view lookup and casting, and `ViewClickListener` for click handling. The rest of the binding code is built on ButterKnife. It already implements ButterKnife's `Unbinder`. These bindings should use ButterKnife's own internal lookup and debouncing click helpers instead, so that every binding relies on one library and the separate helper package is no longer needed.

In the video holder binding, the constructor looks up img_preview, select_view and txt_time through `ViewFinder.findRequiredView`. Where a typed field is needed it also goes through `ViewFinder.castView`, passing the id and a "field '…'" description so a missing or mistyped view produces a readable error. It then finds item_layout, stores it in `itemLayout`, and sets an anonymous `ViewClickListener` whose `doClick` calls `target.onItemSelected()` and ignores the view. The class already implements `butterknife.Unbinder`, so these helpers duplicate what ButterKnife's internal package offers under the same shape.

I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave the call arguments alone. The id, the description string and the target class stay the same, so the error text for a missing view should not change. I am assuming `Utils` has the same `findRequiredView` and `castView` signatures, and that `DebouncingOnClickListener` is abstract with a `doClick(View)` method; both are worth confirming. One thing to check is whether the old `ViewClickListener` debounced at all. If it did not, rapid double taps that used to call `onItemSelected` twice will now be dropped.

The same swap has to happen in every other binding that imports from `unnamed`: the folder holder, the effect and music holders, the gallery activity, and probably more. Once nothing references that package, it can probably be deleted. A test should inflate the row layout, build the binding, and check three things: the fields are populated, a click on item_layout reaches `onItemSelected`, and a missing id still throws an error message that names the field.